The view-binding classes for the order screens (PtBeanOrderConfirmActivity_ViewBinding and its siblings) import annotations and a helper under one- and two-letter names such as X, i and f. The names give no hint of what they mean. Sibling files do not even agree: one imports f and i, another f_2 and i_2, for what appear to be the same things. Anyone reading or maintaining these classes has to guess which annotation marks the constructors and what helper looks up the views. Each binding should say plainly what it relies on, using the same names in every file, while binding and click handling keep behaving as they do now.

Right now PtBeanOrderConfirmActivity_ViewBinding marks both constructors with @X and marks unbind with @i. Every view lookup goes through static calls on a class named f. The lookups that take a type use f.c with a class argument, and plain lookups use f.a. The two clickable views, ll_address and tv_submit, are looked up with the three-argument f.a. A four-argument f.a then casts each one, and the view is stored in llAddressView or tvSubmitView so that unbind can later detach its listener. The logic is simple, but the imports from b.b and c.a make it read like a puzzle.

The problem is only naming, and it matters more because the sibling bindings are inconsistent. IntegralOrderActivity_ViewBinding, IntegralOrderDetailActivity_ViewBinding and OfficialResActivity_ViewBinding import f_2 and i_2, while this file imports f and i. They are used the same way everywhere. @X always sits on the constructors that run on the main thread and bind from the decor view. @i sits on the overridable unbind. f does the required-view lookups. Those roles match androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, so I point every one of these files at those names. That fits with the file already implementing butterknife.Unbinder.

I considered going further and renaming the helper calls to descriptive method names as well. That would depend on what Utils actually declares. It would also turn a mechanical rename into a behaviour-sensitive edit across many generated-style bindings. So I keep the method names a and c exactly as they are and change only the class they are called on. Whether Utils really exposes a and c with these signatures still needs a look, and so does the four-argument a used for the clickable views. If Utils does not, the build will say so straight away. I also leave the field assignments, the listener classes BeanOrderConfirmClickListener and BeanOrderConfirmViewClickListener, and the stored view fields alone.

Some edge cases need care. Swapping @X for @UiThread and @i for @CallSuper changes only lint-level meaning, not runtime behaviour. It does mean lint will now warn about subclasses whose unbind skips super, and about off-thread construction. I think that is the intended meaning of the markers anyway. The one-argument constructor still binds against getWindow().getDecorView(), so every id still has to exist in the activity's window. The unbind comment says a second call throws, and I leave that as it is.

The other files in this group need the same treatment, including the ones that use the _2 variants, so that no binding is left importing the old names. Once nothing references b.b.X, b.b.i, b.b.i_2, c.a.f or c.a.f_2, those classes are probably unused. I would check before removing them, because code outside the bindings may still call them.

A test should check that the project compiles with the new imports and that each binding still fills in every field it sets now. On PtBeanOrderConfirmActivity, that means a click on ll_address and on tv_submit still reaches onViewClicked. It should also confirm that after unbind the listeners are detached and a second unbind still throws. A lint run over the bindings is a useful extra check that @UiThread and @CallSuper are recognised where they are applied.